The order details screen binds to the old order fields: price, number, date and the status's naming. The details object now carries a name, an id, a contact type and a status label instead. The screen should show these values again, and the build depends on it.

Right now the binding's execution step does this when orderDetails is non-null: it fills orderPrice, orderNumber and orderDate from getPrice, getNumber and getDate, and it takes orderStatus from getStatus. When that status is non-null, it reads getNaming into statusNaming. The details model probably now exposes getName, getId and getContactType, and its status exposes getLabel, so these reads no longer match. I'm pointing each read at its counterpart and leaving the local variable names as they are. Renaming them would spread through the view setters further down the method. Whether those names should follow later still needs a look.

The null handling doesn't change. A null order leaves every text null and the status value at 0, and a null status keeps statusNaming untouched. The layout expressions and the generated base class probably need the same renames, and I still need to check them. A test should bind an order with distinct name, id, contact type and status label values and check that each one reaches its view. It should also cover a null order and an order whose status is null.